This helper class calls a set of small in-house shim packages for things that real libraries already provide: argument checks, lenient formatting, int-array list views, an I/O buffer, a closeable type, hex parsing, string prefix and search helpers, and the track-selection and fallback types. The shims duplicate the libraries and keep the project from dropping them. The class should rely on the libraries the app already ships with, and the unused cookie-date parser should go. Every remaining helper must behave exactly as before, especially the host canonicalization and the checked casts.

Today the class pulls Checks, TextFormat, IntArrayAsList, Buffer, IoResource, NetUtil, TrackSelection, FallbackOptions and the stdlib Charsets, Exceptions, Prefixes and StringSearch helpers from local packages. Each is a thin wrapper with a library equivalent. Preconditions.checkArgument and Strings.lenientFormat come from Guava, Ints.asList gives the int list view, okio gives Buffer, okhttp's Util gives parseHexDigit, and Kotlin's StringsKt and Charsets cover the prefix checks and UTF-8. The plan is to swap each call for its library counterpart and leave every method's logic alone.

The cookie parser m() is the other part. It leans on CookieDates patterns, StringSearch.indexOfString, NetUtil.UTC and the g() tokenizer. Keeping it would tie the class to those shims, and it probably has no callers left, though I still need to search the project for uses of m() before removing it. Once it goes, Calendar, GregorianCalendar and Matcher become unused imports, and the header comment should stop mentioning cookie date parsing and the m()/g() relationship. Whether g() still has other callers needs a check too.

Most swaps are mechanical, but a few need care. e() moves from IoResource to java.io.Closeable and attaches the close failure with Throwable.addSuppressed, so the null-resource and null-cause paths stay the same. f() takes media3's ExoTrackSelection, where the exclusion query is isTrackExcluded(index, now). The counting loop and the values passed to FallbackOptions stay the same. In the IPv6 decoder, Prefixes.startsWithAt becomes StringsKt.startsWith with the same start index and ignoreCase false. The "::" compression rule and the dotted IPv4 tail detection depend on those exact prefix checks at pos, so the argument order matters. In s(), the colon test becomes String.contains, the bracket test becomes StringsKt.startsWith, and the forbidden-character scan becomes a plain indexOf on the same character set. okio's Buffer exposes size() rather than a field, and its hex writer is writeHexadecimalUnsignedLong. Since each group is an unsigned 16-bit value, that writer still gives lowercase hex with no leading zeros.

r() is where I choose a different approach from the one the code suggests. It currently special-cases IntArrayAsList and copies the backing range with Arrays.copyOfRange. Guava's list view class is not public, so I can't keep an instanceof fast path against it. I could call Ints.toArray instead. Keeping the generic loop that unboxes through Number.intValue is simpler and gives the same result for any collection, including the lists b() produces. The cost is only the shortcut. b() keeps returning Collections.emptyList() for zero arguments. Otherwise it returns Ints.asList over the whole varargs array, which is still a fixed-size view that writes through to the array.

Other callers of the shim packages, such as the task runner, the updater utilities and the media session helpers, are moving to the same libraries. Each shim package can only be deleted once nothing references it, so I need to search for any leftovers before removing them.

Tests should pin the observable behaviour. d(2147483648L) must throw IllegalArgumentException with "Out of range: 2147483648", and d(5) must return 5. j() on a three-byte array must fail with "array too small: 3 < 4", and {0x12, 0x34, 0x56, 0x78} must give 0x12345678. b() followed by r() must round-trip, b() with no arguments must be empty, and a list of Integers that did not come from b() must still convert. s() should canonicalize bracketed and bare IPv6 literals and return null for a malformed one or a second "::". For e(), a close failure with a pending cause should appear in getSuppressed. For f(), the test should check that excluded tracks are counted at a single instant.